When an icon request cannot be sent, for example because nothing is selected or the archive fails to build, the request tab gives no sign of it. The user thinks the request went out. The tab should show a message saying the request could not be sent.

Right now the sendRequest lambda in RequestScreen calls IconRequestSender.sendIconRequestEmail with the selected apps, the reference and the product id, then returns kotlin.Unit.INSTANCE. The sender only prints failures and returns nothing, so RequestViewModel has no way to learn that nothing was shared. To fix this, sendIconRequestEmail should return a Boolean: false for an empty selection or a caught exception, true once the chooser has been started. The sendRequest field in the view model becomes a Boolean-returning function that defaults to false. When the result is false, the view model sets message to "The request could not be sent."

On the screen side, the lambda then just returns the sender's result, and the trailing Unit goes away. Returning a value is simpler than adding a callback, because the view model already awaits sendRequest on Dispatchers.IO. The empty-selection case matters, since it returns before the try block. A test should check that the message appears when the send fails and stays absent when it succeeds.